Restoring a purchase from the premium screen with a wrong order number gives the user no clear answer today. The server refuses the number, but the restore dialog's alert and close handling does not run as it should. The user should see the refusal message ("单号或邮箱输入错误，麻烦再确认一下。"), the dialog should stay open so they can correct the entry, and premium must stay locked. A test should cover this.

ReceiptNao.restore subscribes the service call on Schedulers.io() and never moves the result back, so whatever subscribes to it also runs on an io thread. RestoreDialog shows its alerts and dismisses itself in that subscriber, which is UI work. On a background thread that probably throws or never reaches the screen, so a refusal goes unseen. I could add observeOn in RestoreDialog, but putting observeOn(AndroidSchedulers.mainThread()) inside ReceiptNao.restore fixes it in one place and gives every caller main-thread delivery. I'll leave a comment there saying why.

That choice has a cost. SettingsViewTest blocks on restore with toBlocking().single(), and with delivery on a main looper that the test thread itself has to drive, that call probably never returns. I'll switch it to LocalServer.await, which I expect pumps the looper while it waits, retry up to 40 times, and assert 200 at the end. The new test opens activity_premium and clicks premiumview_restore. That button is hidden, but its click still opens the dialog. It then enters a wrong order number and submits. It polls up to 100 times, sleeping 50 ms and idling the main looper, until an alert appears. It should pin down three things: the exact refusal text, that the dialog is still showing, and that isPremium() stays false.